The view binding classes in the design module find their child views through helpers in a `viewutil` package. This binding uses `WebKeyValueStore.findChildViewById`, and others use `CacheStore.findNestedView`. Going by their names, these classes have nothing to do with views, and their argument order (id first, then root) differs from the standard view binding API. We want every binding class to use the standard AndroidX view binding lookup, so the bindings read like ordinary generated code and no longer rely on these oddly named helpers. Lookup order, missing-id reporting and view types must stay as they are.

Right now `bind` in `LayoutExpandCollapseMenuBinding` runs inside a labelled `missingId` block. Before each lookup it sets `id`, calls `WebKeyValueStore.findChildViewById(id, rootView)` and casts the result to `Barrier`, `TextView`, `ImageView` or `SwitchMaterial`. On the first null it breaks out so the error names that id. The container is the root itself, cast to `ConstraintLayout`, and `expandCollapseContainer` is kept as a plain `View` with no cast. One detail is easy to miss: the field is `actionAreaBarrier`, but the id it looks up is `R.id.barrier`. I leave that mapping alone.

The trouble is the dependency, not the logic. A class called `WebKeyValueStore` doing view lookups is confusing. It is unclear what else it does, and the reversed argument order makes it easy to misuse. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`. Switching to it needs only an import change and swapped arguments at each call. I could write a thin local wrapper that keeps the old argument order, but that would just move the oddity somewhere else. Calling the library directly matches what the rest of the ecosystem expects.

The edge cases all depend on keeping behaviour the same. The lookup order must not change, because when several ids are missing, the first one in that order is the one reported. The explicit casts stay as they are. The uncast `View` for the container keeps accepting any view type. No argument swap has to be checked by hand, since `id` and `rootView` have different types and the compiler will catch a wrong swap. I assume `ViewBindings.findChildViewById` searches descendants the same way the old helper did. That probably holds, but it is worth confirming. The module also needs the viewbinding artifact on its classpath, which probably comes with the view binding build feature.

The same migration applies to the other binding classes. Some use `CacheStore.findNestedView` with an inline `R.id`, and `ListItemProductShelfBinding` uses it without casts. All of them should be moved, and any `viewutil` classes left unused can then be reviewed. A test should inflate each layout and bind it successfully. It should also remove one child id and assert that the `NullPointerException` message names that id, including `barrier` for the expand/collapse menu.